RoundingIntEvaluator in app.board is a generic animation helper, yet it imports CoinTextView from a UI view package and reads CoinTextView.baseValue into a local that is never used. I want that pointless dependency gone, with the evaluator's rounding behaviour left as it is.

Right now evaluate() casts the start and end values to Integer, stores CoinTextView.baseValue in a local `value` that nothing reads, and then computes startInt + fraction * (endInt - startInt) before rounding. The only reason the class imports CoinTextView is that dead read. So this board-level evaluator is tied to a specific view class, and it touches a static field on every animation frame for no reason. I will delete the local and the import. I won't keep the field read behind some flag, because no result depends on it.

The interpolation, the NaN comment and the rounding all stay as they are, so output does not change. A test should check that fraction 0.5 between 10 and 15 still gives 13, and that the ends still give 10 and 15. I still need to search for other uses of CoinTextView.baseValue before deciding whether that field is still needed anywhere.